The module registrations in ModulesReactPackage build each native module through a raw, untyped Provider. Every one needs a pass-through get() that returns Object and forwards to a second helper method. That is noisy, gives unchecked-type warnings, and hides what the provider actually yields. The registrations should declare that they produce NativeModule directly, with the same four modules created the same way.

Right now, for TipViewModule, StartPageModule, StatisticsModule and XMPermissionsModule, the code passes ModuleSpec.nativeModuleSpec an anonymous raw Provider. Its overridden get() returns Object and only calls a public createModule() that returns NativeModule and builds the module with reactContext. The helper is there only because get() was declared to return Object, so the real return type has to live somewhere else. Parameterizing the anonymous class as Provider<NativeModule> lets get() itself return NativeModule and construct the module, so the helper and the Object-returning override both go away. A covariant override on the raw type would also work, but the generic form states the intent and avoids raw-type warnings.

Behavior should not change. Each provider still lazily creates a new module from the captured reactContext when get() is called. I should confirm that nativeModuleSpec accepts a Provider<? extends NativeModule>-compatible argument so this compiles without casts. Nothing else in the file needs touching. A sanity check is that the package's native module list still resolves all four modules to instances of the right classes.